The observer's latitude and longitude are currently optional (nullable) in the pass-window sky track and in related helpers. That leaves it unclear what a missing location means for a pass prediction. Location should be required here, so every caller has to supply a real observer position.

Right now passWindow takes nullable lat and lon next to obs. It builds the az/el/time track over the next 40 minutes at 10 s steps, and it ends that track once the first stretch above -2° is over. A position-dependent track has no useful meaning without a location. Nearby helpers, such as loadStatsCoverage, skyPositions and BodyInfoLoader, are also moving to non-null Double. Keeping passWindow nullable would leave null checks or defaults in its body that no longer fit. I could keep the nullable signature and fall back to some default position, but that would hide a missing location instead of making callers handle it.

With lat and lon non-null, every call site of passWindow needs a check, and each caller has to resolve a location or skip the call before getting here. The places that use lat and lon inside the body probably still need a look, to remove any leftover handling for a missing value. A test should pin down that a known satellite and location give the same track as before.